When a driver signs up and takes photos of their documents, such as the PCO licence, the backend never receives those photos. Every document field (PCO licence, MOT, insurance, PCO vehicle licence and car log book) gets the same built-in placeholder image, whether or not the driver picked a photo. Admins reviewing a new driver therefore see a stock picture instead of the real document. Sign-up should upload each photo the driver actually took for that document. A document the driver skipped should still get the placeholder, so the request stays complete.

Today the sign-up request in SignUpActivity builds one placeholder file with changeDrawableToFile and attaches that same file to all five document parts: pco_license, mot, insurance, pco_vehicle_license and car_log_book. The profile picture is the only image sent conditionally: fileProfile is added when it is non-null. The activity already keeps per-document files (filePcoLic, fileMot, fileInsurnce, filePcoVehLic, fileCarLogBook), but the request builder ignores them. Whatever the driver captures for a document is dropped at upload time.

The fix in the activity is small. Each document part should send its own file when one exists and fall back to the placeholder when it does not. I am keeping the fallback instead of omitting the part, because the backend probably expects all five parts on registration. Leaving one out risks a rejected sign-up for drivers who skip a document, which is the common case in the existing tests. I still need to check that the document pickers really assign those fields after the camera result, since the names are the only link I am relying on.

Most of the work is in AuthTest. Its pickPhoto helper is hard-wired to R.id.profile_image and always expects a crop screen after the camera. I'll give it the id of the picture to tap. The profile image keeps the chooser, camera and Crop_Activity round trip. A document picture goes from the camera result straight back to the activity with no crop step, and in that case the helper must not wait for a crop intent. After the main looper idles, the helper drains the started-activity queue either way, so leftover camera intents don't leak into later assertions.

In the main sign-up scenario I'll pick the profile photo and then a PCO licence photo before submitting. The second sign-up attempt, the one that checks the password-mismatch snackbar, only needs the profile photo, so it passes R.id.profile_image explicitly. Its behaviour should otherwise stay the same.

The assertion should prove that the picked document reached the backend, not just that some file was named. Comparing stored file names isn't enough, because names are probably generated per part even for identical content. So I'll fetch the bytes the backend stored for pco_license and for mot and assert that they differ. Since mot is still the placeholder in this scenario, differing bytes show that pco_license carries the captured photo. With the old code both would be byte-identical copies of the placeholder and the assertion would fail. A small upload helper reads the stored file from the test backend's uploads path. This assumes the backend serves uploads that way; I still need to confirm it does.

Edge cases: a driver who picks no documents should still register, with every part set to the placeholder. The existing snackbar check for a missing profile picture must still fire first, since document photos don't replace the profile image. I'm only exercising one document in the test. The other four use the same null-check pattern, so a single case is enough to pin down the behaviour without adding four more camera round trips.